The image-picker request code 302 is a bare number repeated in the start and result handling of Tab0Fragment, the other tab fragments and WebViewActivity. The same goes for other request and result codes across the app. These should live in one shared, named place so the values can't drift apart or collide.

Right now Tab0Fragment starts an ACTION_GET_CONTENT intent for images with request code 302. Its onActivityResult checks for 302, RESULT_OK and non-null data before passing the URI to the JavaScript callBack. Tab1Fragment, Tab2Fragment and WebViewActivity repeat the same literal. WebViewActivity, MainActivity and GuideActivity also use bare 201, 202, 203, 300 and 304. If one side of a pair is edited without the other, picked images silently go nowhere.

I'll swap 302 for a shared constant on StaticVariable and give the other codes their own named constants. The alternative is a private per-class constant, but that still leaves the fragments and the activity free to diverge. REQUEST_PICK_IMAGE must keep the value 302 so behaviour stays the same. Files that don't already import StaticVariable need the import. A test should check that a successful image pick still reaches the web page's callback.